When the location screen opens and the GPS tracker has not produced a fix yet, the map jumps to latitude 0, longitude 0 in the ocean off Africa. It should keep its default view until a real position exists, so users are not shown a misleading spot.

In onMapReady-style setup the code builds a GPSTracker and, when canGetLocation() is true, enables the my-location layer and immediately moves the camera to a LatLng built from getLatitude() and getLongitude() at ZOOM. canGetLocation() probably only reports that a provider is enabled, not that a fix has arrived. The tracker then probably hands back 0.0 for both coordinates, and we zoom straight into the Gulf of Guinea.

I'll read the coordinates into locals once and move the camera only when at least one is non-zero, so a genuine point on the equator or the prime meridian still works. Treating exactly 0,0 as "no fix" is a heuristic, but that spot is open sea, so nothing real is lost. The my-location layer stays enabled either way, and the settings-alert branch stays the same. A test should check that a 0,0 reading leaves the camera alone and that a non-zero pair still moves it.